When a send finishes, the step that opens the transfer finish screen no longer matches the members the send and finish fragments expose. It reads the send mode, the finish fragment's delegated-property table and its text field under names those fragments no longer offer, so it does not build. Sending should end on the finish screen again, with the right mode and the "Sent N,用时mm:ss" summary.

Today SendFinishNavigator reads transferSendFragment.loadType, looks up TransferFinishFragment.$$delegatedProperties[0] to give loadTypeDelegate its KProperty, and writes the summary into transferFinishFragment.timeText. The Kotlin fragments expose their state through explicit Java-facing members instead. The stop screen's navigator is being moved to getMode() and TransferStopFragment.delegatedProperties for the same reason, and TransferCodeFragment publishes its array as propertyDelegates. So I'll read the mode through transferSendFragment.getMode(), take the property from TransferFinishFragment.propertyDelegates[0], and assign the summary to the fragment's content field. I still need to confirm that TransferFinishFragment really declares those two names and that getMode() exists on the send fragment. Renaming the Kotlin side to fit the navigator would be the other option, but the navigators are the ones lagging behind.

Nothing else changes here. The summary is still titleText + count + ",用时" + elapsed, the load type still goes through loadTypeDelegate with a boxed Integer, and the replace into fragment_container with reordering allowed stays as it is. A test should check that after a send completes, the finish fragment's load type equals the send fragment's mode and its content equals the composed string, for example "Sent 12,用时00:05".